The navigation selector lambda does not build, and the blocked VOD case is wrong. The case that should draw the blocked VOD details card (the dark card with a lock in its centre) calls into the SQLite library, which has nothing to do with the VOD UI. The placeholder box also refers to the Compose companions (`Modifier`, `Alignment`, `ComposeUiNode`) through dollar-sign class names that do not resolve from source. I want the file to compile again, and I want the blocked case to render the VOD module's blocked details card. The placeholder box must look and behave exactly as it does now.

`NavSelectorKt$$ExternalSyntheticLambda0` is a `Function2` that switches on an id. Each case composes something different. Case 8 reads the updated changed flags and passes `this.f$0`, the composer and those flags to `SQLite.StbVodDetailsCardBlocked`. The import for that is `androidx.sqlite.SQLite`, a database library class that has no business owning a VOD composable. Any id outside 0 to 8 falls back to the same placeholder box as case 3. That box is a Max-intrinsic-sized box with a dark surface background, `f$0` chained after it, and an 80dp placeholder icon centred and tinted with the secondary colour.

There are two problems. The first is the wrong owner in case 8. The blocked card is a VOD details composable, and I am now adding it as a top-level function, `StbVodDetailsCardBlocked(modifier, composer, changed)`, in the `com.tordanor.android.vod_ui.presentation.stb.movies.compose.details` package. From Java it is reached through its file class, which is probably `StbVodDetailsCardKt`. That is the name I will import. Its parameter order matches what case 8 already passes, so only the owner and the import change.

The second problem is the companion references in the placeholder box. They use `Modifier$Companion.$$INSTANCE`, `Alignment$Companion.TopStart` and `.Center`, and `ComposeUiNode$Companion.Constructor_2` plus the various `Set*` members. Those dollar names are unclear and do not resolve as written in source. I will import `Alignment` and `ComposeUiNode` and write `Modifier.Companion`, `Alignment.Companion.*` and `ComposeUiNode.Companion.*`. The `Modifier$Companion` import goes away, and the local `companion` variable becomes typed as `Modifier.Companion`. `LayoutNode$Companion$Constructor$1` stays as it is, because the constructor value is still assigned to that type. Whether that type itself resolves from source still needs a look.

I considered routing case 8 to the same placeholder box that case 3 and the default use, since that box already lives here. That would lose the point of the case. The blocked card shows a lock icon at 40dp from its own drawable. The placeholder shows a different drawable at 80dp. Users would no longer see that the content is blocked. Keeping a separate composable in the VOD module also lets the details screen reuse it. Rewriting the whole lambda as Kotlin is more than this needs. The box-building sequence must keep its order: `startReusableNode`, then create or `useNode`, then the `Updater` calls, and it must stay paired with `end(true)`.

Edge cases are few. The modifier passed to the blocked card is `f$0` itself, and the new composable applies its dark background after that modifier. The placeholder box keeps its own ordering, where `f$0` comes after size and background so the dark background also covers any padding. `Updater.updateChangedFlags(1)` is still computed and forwarded unchanged. Other callers of `SQLite.StbVodDetailsCardBlocked` elsewhere in the project probably need the same redirection, and I should search for them.

A test should compose id 8 and assert that the tree holds a centred icon at the 40dp dimension from the blocked drawable, over the dark surface, and not the 80dp placeholder. It should also compose id 3 and an out-of-range id and check that both still produce the identical placeholder box: top-start box policy, centred 80dp icon, secondary tint.